The video list panel and the small mapping helpers it shares with the HTTP client setup do not line up with the types and library functions they use. Panel entries are keyed by their `id`, but the video they stand for is identified by its `aid`. That is the identity the rest of the app uses. The cookie, URL-encoding and default-transform calls use short names that are hard to read and probably do not match the library's public functions. I want the panel keyed by `aid`, and these helpers building cleanly against the named library API, so the live chat work can sit on top of them.

`MappingFunctions` is one `Function1` that switches on a kind number and runs a small lambda for each case. Several cases reach into outside code through names whose meaning is unclear. Kind 15 calls `DefaultTransformKt.a` on the client. Kinds 20 to 23 call `CookieUtilsKt.a` and `CookieUtilsKt.c` on a character. Kind 27 calls `CodecsKt.e` for both the parameter name and its value. Kind 24 reads regex groups through a `Z.k_2` type with a `c(index)` accessor. Kind 9 maps a `VideoListPanelEntry` to its `id`, so whatever consumes that mapping keys the panel by `id`.

Two distinct problems are mixed together here. The first is the panel key. A video entry is identified by `aid`, and keying by `id` probably gives the wrong identity for list diffing or lookups, so kind 9 should return `panelEntry.aid`. I still need to check that `VideoListPanelEntry` exposes an `aid` field, and that its type suits whatever the key is compared against. The second problem is the library calls. The public names are `defaultTransformers`, `isDelimiter`, `isNonDelimiter` and `encodeURLParameter`, and the groups of a `kotlin.text.MatchResult` are a `kotlin.text.MatchGroupCollection` read with `get`. Using those names makes the file depend on the real API instead of on labels I cannot vouch for. It also documents itself: the comment on kind 20 says 20 and 23 are the same function, as are 21 and 22, and with the new names that pairing is readable at a glance.

Four cases also copy a static into a local that is never used afterwards: `HttpClient.M`, `CookieKt.a` in kinds 24 and 25, and `FileContentTypeKt.a`. I could delete those locals outright. I prefer to keep each local and set it to `null`. That drops the dependency on fields I cannot name reliably, and it leaves each case's shape intact, so nothing else in the method shifts. The types stay `AtomicIntegerFieldUpdater`, `Set` and `kotlin.Lazy`. Since nothing reads the locals, their value has no effect on behaviour. One thing I should check is whether reading those statics had a side effect, such as triggering class initialisation that something later relies on. Nothing in this method appears to need that, but it deserves a look.

The behaviour has to stay exactly as it is apart from the renames. In kind 24, a group that did not match still gives an empty string, never null, for both the name in group 2 and the value in group 4. Kind 25 builds a new pair only when both checks on the double quote pass, and otherwise returns the original pair; I leave that logic as it is. In kind 27, a null value still gives the encoded name alone with no `=`, and both name and value still go through the same encoding call with `true`.

The panel key feeds the live chat work that is arriving at the same time. `FeedItem` gains a constructor for chat entries, `LiveReportField` describes emote parts, and there are helpers for formatting timestamps and appending history. Those pieces are independent of this file, but the panel they display in has to key correctly first. I also need to find every caller that assumed the key was `id`.

A test should pin down the following: the kind 9 key equals `aid`, even when `id` differs. Kinds 20 and 23 agree with each other, and so do 21 and 22. Kind 24 turns a missing group into an empty string. Kind 25 leaves an unquoted value untouched. Kind 27 renders `name=value` when a value is present and the bare encoded name when the value is null.